The PincodeBusinessThemeV2 theme is moving from purpose-named spacing tokens (screenPadding, buttonSize, buttonHeight, footerPadding and so on) to a generic size scale. Its colors also become plain properties instead of functions. The preview submit button footer still uses the old tokens and color calls. It needs to follow the theme so the screen builds and keeps matching the other footers.

Right now PreviewSubmitButtonContent draws a full-width divider coloured with colors.divider(). Under it sits a box with colors.surface() as the background and spacing.screenPadding as padding. Inside, the button is sized through Modifier.s with spacing.buttonSize. The theme no longer offers those call forms and purpose names. Several other screens are being moved onto the same scale at the same time: scan barcode, edit batch, stock inward, search listing and sell online. They map screenPadding and footerPadding to largeMedium, and buttonSize and buttonHeight to xxLarge. I'll use the same mapping here so every footer stays the same size. I don't want to add local dimension constants, because that would break the shared scale.

The button keeps its current behaviour. enabled.value picks PRIMARY_DEFAULT or PRIMARY_DISABLED, and onClick still goes to callbacks::submitAndExit either way. Alignment and the divider thickness token stay the same. I still need to check that largeMedium and xxLarge hold the values the old tokens had; otherwise the layout will shift a little. A screenshot test of the footer, in both the enabled and disabled states, would catch any change in padding or button size.